In ProfileFragment the field holding the signed-in user's id is called `me`. Next to `uid`, the id of the profile being shown, that name hides what it holds, and the ownership check that sets `isMy` is hard to read. I want the field named so its meaning is plain. I also want the needless initial value of `result` in `onOptionsItemSelected` dropped. Behaviour must not change.

The fragment keeps two ints side by side. One is `uid`, the profile being displayed. The other is `me`, filled in the setup code from `PrefStorage.getInstance(cont).getUserUid()`. After a successful load, `isMy = user.uid == me` decides whether the settings item appears and whether `ProfileMgr.set(user)` runs. A bare `me` reads like an object, not an id, so it is easy to confuse with `uid`. I'll rename it to `myUid` and update its assignment and the comparison. Those are the only uses I know of, but the compiler will flag any I've missed. It's a private field, so nothing outside the class can depend on it.

In `onOptionsItemSelected`, `result` starts out as `false`, and the `if` always reassigns it. The else branch is cut off in the lines I'm looking at, so I need to check that every path assigns `result` before dropping the initializer; otherwise javac will complain. None of this changes behaviour, so no new test is needed. The existing own-profile versus other-profile menu checks should still pass.